On the product detail screen, the two cart icons and the "buy now" button do nothing when tapped. The click handler falls through to its default case, where a comment says they are meant to open the purchase screens. So a shopper cannot reach the cart from a product, and cannot buy a product straight away without first adding it to the cart.

Wanted: both cart icons open the cart. "Buy now" should work the way "add to cart" does. It first reveals the colour and size panel. Once a colour and a size are chosen, it takes the shopper to order confirmation for that one SKU.

In the click handler of NewShopdetailActivity, imgouwu, imgouwu2 and jiaru_gouwuche_ll2 all fall into the default branch. A comment there says they belong to the purchase screens, but nothing calls them. The screen's doc comment also says only that the SKU panel adds to the cart. The cart and the order confirmation now exist as ShopcarActivity and QuerenorderActivity in the Shopcar package, so these buttons can finally go somewhere.

The cart icons are simple: both start ShopcarActivity with no extras. For "buy now" I want the same sequence as add-to-cart, without inventing a new one. On the first tap, if ipdPayLl is hidden, I show it and call getSkus. On a later tap with either colorPos or sizePos below zero, I toast "请选择颜色和尺码". Otherwise I go ahead. Keeping this state machine identical to add-to-cart means a shopper cannot tell which button opened the panel.

I could add the SKU to the cart and then send the shopper to the cart screen. That would pollute the cart and leave the shopper one step short of paying. Instead I call settlement2 directly with the chosen SKU. The parameters are user_id, product_id, and bulk_child_id (only when flag is "2", otherwise empty). Then color_name and size_name from the adapters at colorPos and sizePos. The quantity matches what addCart would put in: detail.getBulk_num() for a group buy and "1" otherwise. Finally the sign from GlobalParams.encrypt over the TreeMap. When the code is "0", I start QuerenorderActivity with the settlementbean. When it is anything else, I toast the server's msg.

QuerenorderActivity's doc says it identifies the goods either by "cart_id" or by product_id, bulk_child_id, color_name, size_name and num. It needs these later for settlementadd. So I copy exactly those five keys out of the same map I signed. That way the order is made for the same values that were settled and cannot drift from them. The map has to be final so the response callback can read it. I leave sign and user_id out of the extras, because the confirmation screen reads the user from preferences itself.

Edge cases: a group-buy product whose bulk_child_id is set but whose flag is not "2" must still send an empty bulk_child_id, which the ternary handles. The settlementbean has to be Serializable for putExtra. The confirmation screen casts it with getSerializableExtra, so that probably holds already. It is worth checking that detail is always loaded before the panel can be shown; otherwise getBulk_num would fail. The class doc comment needs updating to mention buying now and the cart icons. I also need the new imports for settlementbean and the two activities. Probably ApiManager also needs a settlement2 entry, if it does not have one yet.

A test should check three things. Tapping either cart icon starts ShopcarActivity. The first "buy now" tap only reveals the SKU panel, and a tap without a full selection only toasts. After choosing a colour and a size, the started QuerenorderActivity intent carries a settlementbean plus the five goods extras. The num extra should be "1" for an ordinary product and the bulk number for a group buy. A failing settlement2 should leave the shopper on the detail screen with the message shown.